The artist/album songs fragment retains its instance across configuration changes, but its delete-music broadcast receiver is tied to the activity. After a rotation, the activity that registered it is gone. Unregistering in onDestroy then can fail or leak. The receiver's lifetime should match the fragment's, not a single activity's.

In onCreate the fragment calls setRetainInstance(true) and registers ItemChangeReceiver for "LOCAL_MUSIC_BROADCAST_ACTION_DEL_MUSIC" on getActivity(). The comment there says the receiver is meant to be registered once and removed in onDestroy. Because the fragment is retained, onCreate runs only once, but onDestroy may run while attached to a later activity instance. Calling getActivity().unregisterReceiver then targets a context that never registered it. This probably throws an IllegalArgumentException. It also leaves the original activity leaked through the receiver.

Moving registration into onResume/onPause or onAttach/onDetach would match the activity lifecycle. It would also break the "register once" intent and drop broadcasts between activities. Registering and unregistering both against getActivity().getApplicationContext() keeps one stable context for the whole retained lifetime. A test should rotate the screen, then destroy the fragment. It should check that no exception is raised and that a delete broadcast still reaches the receiver after rotation.